Logging and serialisation call sites use names that are hard to read: the JSON helper is called through `gSon.D` and `gSon.o`, and state names go through `AppletState.NAMES`. Anyone reading a log helper cannot tell what these do. Callers should use the plain Gson-style `toJson`/`fromJson` and describe states directly on `AppletState`, with the log output unchanged.

Today `logAppletStatus` builds its line with `AppletState.NAMES.describe(from)` and `AppletState.NAMES.describe(to)`. `logFinSdkInit` only serialises the `FinAppConfig` when `FLog.isEnableLog` is set and `FLog.logLevel <= XLogLevel.LEVEL_INFO`, and it calls `gSon.D` to do it. The comment above that guard names `gSon.D` as well.

I'll switch both helpers to `AppletState.describe` and `gSon.toJson`, and update the comment so it names the call it actually skips. The guard stays exactly as it is. I could keep `D`/`o` as aliases next to the readable names, but two names for one call would let the unclear one spread again. So every caller moves over:
- ThemeModeUtil's debug line
- AppletNoticeManageActivity, which reads with `fromJson` and writes with `toJson`
- both `toJson` calls in CommonReporter's `upload`
- `AbsFinAppletState.name`, which used `NAMES.getName`

I still need to check that `describe` returns the same string `getName` did, so state names don't shift.

Tests should pin three things. The status-transition text must be unchanged. The sdkInit JSON must match the earlier output. Serialisation must still be skipped when logging is off or the level is above info.